The custom views (HomeLinearWidget, GridMenu, NumTextView, XLToolbar and others) read their XML attributes by hard-coded numeric positions in their styleables. If anyone adds or reorders an attribute, every read quietly shifts to the wrong value. The reads should keep working no matter how the styleables are ordered.

In HomeLinearWidget the constructor fetches icon, title, content text, the red-dot flag and the split-line flag with literal indices 0 to 4 into R.styleable.HomeLinearWidget. The comment above those reads even warns that they must match the styleable's order. That coupling is the problem. The generated index constants, such as R.styleable.HomeLinearWidget_icon, _title, _contentText, _showRed and _showSplitLine, already encode each attribute's position. Using them lets the build keep the lookups correct. Writing down the current order more carefully would only move the fragility elsewhere. The defaults stay as they are: red dot hidden (false), split line shown (true). The warning comment can be cut down to just those defaults.

The same pattern shows up in GridMenu, NumTextView, EnableTextView, EnableImgView, XLToolbar, FocusChangeEditText and probably other views, so they get the same treatment with their own constants, keeping each default. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives the right one.